The start-up test checks that launching StartActivity opens the right screens and applies the replacement's change log. It never checks the background notice service that start-up kicks off. A break in that path, where the service is not started or does not post the replacement's notice, would go unnoticed. The test should also cover that the service starts and a notice appears.

Right now StartTest drains the activities started from StartActivity and asserts the set equals LanvatorFragmentActivity and GuidePageActivity. It then checks the shipped database and the applied change log. Robolectric does not run services on its own. Whatever StartActivity passes to startService just sits in the shadow's queue, so LanvatorService's work is never tested. I will take the next started service from shadowOf(start) and assert its component class name is LanvatorService. Then I build it with Robolectric.buildService using that same intent and call create.

The notice is probably posted off the main thread, since the screen-dump helper in AppStart also waits with runUntil. So I poll with TestApp.runUntil until the NotificationManager shadow reports exactly one notification, up to 5000 ms, and assert that it succeeds. I only call create here, not startCommand. If the notice turns out to be posted from onStartCommand, this will time out and I will need to add that call. Checking size() == 1 does not catch a duplicate notice posted after the first, since the polling stops as soon as one is there. The new imports are NotificationManager, Context and LanvatorService.